In the bag panel, each material slot shows the wrong picture. The icon is taken from one image set, while the material indices refer to another set, so herbs, wines and similar items appear with unrelated icons. Treasure-box rewards have the same mismatch. Each slot and each reward should show the item's own icon.

BagPanel reads the material entry from GameCore.instance.animationLayer.materials at itemIndex. It takes item[0] as the type and draws ImageAssets.itemIcons[item[0]], centred in the 54-pixel slot with the +27 offset. The type index that addMaterial stores (0 herb, 1 march medicine, 2 rice wine, and so on up to 7) matches the order of ImageAssets.equipIcons, not itemIcons. So the wrong picture appears, and an index could probably even fall outside itemIcons. I'll switch the lookup to equipIcons and leave the centring maths as it is, because it already works from the bitmap's own width and height.

TreasureBox has to change the same way: cases 0–6 and the seal case (index 7) all pass itemIcons to Screen.setTreasureIcon. It's worth checking whether itemIcons is still used anywhere else. A test should open the bag with a known material and check the slot's pixels against that equipIcons bitmap.